The preferences helper's write methods use set-style names (setInt, setLong, setString, setBoolean), which clash with the put-style naming readers know from Android's SharedPreferences editor. Every caller, including the poster center's pro-license showing counter, should use the put-style names so writes read consistently across the app.

In PosterCenterActivity, once the time since the last pro-license showing is at least the remote interval, which defaults to 172800000L, the code bumps "show_poster_resource_pro_license_count" and stamps "show_poster_resource_pro_license_time" through prefsConfig.setInt and setLong, then sets shouldShowProLicense. The keys, the condition and the order stay the same; only the method names change. The helper's write methods are probably being renamed to putInt, putLong, putString and putBoolean, so every call site has to move at once or the build breaks. That includes the click handler, the notification permission runnable and the version delegate, and likely other files that still need a look.

I keep the parameter orders exactly as they are. putInt takes the context first, while putLong takes the value first. Making them uniform is tempting, but it would silently reorder arguments at every call site. Since putLong's value type differs from putInt's, most slips would fail to compile, but the rename should not change behaviour. A test should check that both keys are written with the incremented count and the current time when the interval has passed, and left alone when it has not.